When compressing the cropped image in the picture selection screen fails with an IOException, the user gets no feedback. The stack trace is printed and the screen just stays open. The user should see the app's generic error message so they know the picture was not processed and can try again.

Right now the crop result handler in PicsSelectActivity checks that resultUri has a path. It then compresses the file with Compressor into ImageUtils.compressedPhoto, points ImageUtils.bits at the same bitmap, and calls startSaveImage. If compressToBitmap throws an IOException, the catch only calls printStackTrace. Nothing reaches the user, and the screen stays where it was, which looks as if the tap did nothing.

I'll keep the catch and the behaviour of staying on the screen. In it I'll add a short Toast with R.string.generic_error_message, using localActivity as the context, the same one the compressor gets. I'll also update the comment above the compression so it says the error is shown. A toast is enough because nothing else in the flow needs to unwind. The static fields are probably not assigned when the compression throws, so they should keep their previous values, though that's worth confirming. A test could feed in a path that can't be read and check that the generic error toast appears and the activity doesn't finish.